In the hero screen content class, the field holding the ServerSession is called navigationHandler. Its constructor parameter has the same name. That name says it handles navigation, but the value is a server session, so anyone reading how it reaches the track list is misled. Sibling screen and content classes are being brought to one consistent naming for this session object. The hero screen should match them so the session can be traced through the code without guessing. Behaviour must not change.

HeroScreenContent stores a ServerSession in a public final field named navigationHandler. When there are tracks, it passes that field, together with actionHandler, into TrackListContent. The field is otherwise just carried along, and nothing about its type hints at navigation. The class already has a separate navigator field of type TrackListPage, which makes the navigationHandler name more confusing still. Neighbouring classes have the same problem with this type. PlaylistScreenContent calls it navigation, AlbumArtistGridContent calls it theme, and the artist song list calls it typography. Those are being renamed to session, so I'm using session here too.

The fix is a pure rename. I'm changing the field, the constructor parameter and the assignment, plus the one read of the field in the TrackListContent construction. The argument order passed to TrackListContent stays the same: session still sits between actionHandler and playTracks, and nothing is reordered. I'm leaving actionHandler as it is in this class, although some siblings rename their ActionHandler to api. This class's existing name for it is descriptive enough, and I don't want to widen the change.

The field is public, so anything outside the class that reads HeroScreenContent.navigationHandler directly will stop compiling. I need to search the project for references to that field and update them to session. Callers that pass the value through the constructor are unaffected, because they bind by position. No test should see a difference in behaviour. The useful check is that the project still compiles and that a hero screen with tracks hands TrackListContent the same ServerSession instance it was built with.